The placement-ID builder and the equality check in NetworkInfo use a throwaway variable named `s`. In `buildPlacementId` it holds the per-format prefix, and in `equals` it only copies `net`. The name tells a reader nothing, so the switch logic and the comparison are harder to follow than they should be. Make both methods read clearly without changing what they return.

In `buildPlacementId`, `s` is set to a format-specific prefix such as "inter_", "reward_", "openapp_", "native_", or "banner_native_" when the native flag is combined with the banner flag. It is then concatenated with `label` into `prefix`. The banner case (format 1) builds `prefix` on its own and leaves `s` null, which is why the trailing null check matters. I'll rename `s` to `formatPrefix` so the switch reads as "pick the prefix for this format". I'll also update the comment about the banner case to use the new name. Control flow stays exactly as it is. The banner path still skips the concat, and unknown formats still return null.

In `equals`, `s` is just a local alias for `net` that adds nothing. I'll drop it and compare `net` against `info.net` directly. Since `net` is a field read once, the result is the same. Nothing else in the class or outside it references these locals, so this is purely local. A test should check that each format value yields the same placement ID as before, including the banner and banner-plus-native cases and null for an unrecognised format. It should also check that `equals` still depends only on `net` and `label`.